In CounterRegistry, getCounter and toJson use meaningless names such as paramString, localTimer, localJSONObject, localEntry and i, which make the code hard to read and review. Rename them to descriptive names. Nothing should change for callers, and the behaviour must stay exactly the same.

Both methods are synchronized and short. getCounter looks up a Timer in counters by key, creates and stores a new one if none exists, then returns it. toJson walks counters.entrySet(), reads getElapsed() from each Timer, and puts the value into a JSONObject only when it is zero or greater. The logic is fine. The problem is the names: paramString, localTimer, localJSONObject, localEntry and i say nothing about what they hold. I'll use name, timer, json, entry and elapsed, taken from the domain.

This is a pure local rename. Method signatures, the synchronized modifiers, the throws clause and the elapsed >= 0 filter all stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. I'm leaving out restructuring such as computeIfAbsent so the change stays behaviour-neutral. Existing tests should still pass. One worth having asserts that a repeated getCounter returns the same Timer and that negative elapsed values are left out of the JSON.